The callback classes in this app are typed against opaque interfaces and helpers such as c2.a_2, c2.c_2, P1.z_2.a, P1.a_2.b and Q1.m_2.S. A reader cannot tell that these are plain zero- or one-argument functions, a unit result, failure wrapping and list building. ActionRunner is one such class. Its single entry point, b, and the P1.z_2.a value it returns say nothing about what they mean. I want ActionRunner and its neighbours expressed in terms of the standard Kotlin function types and stdlib calls, with behaviour unchanged, so the callbacks read clearly and fit anywhere a normal Kotlin lambda is expected.

ActionRunner extends d2.g_2 and implements c2.a_2. Its one method, b, switches on caseIndex. Per the class comment, cases 12, 14, 16, 17, 19, 23 and 28 return getBounds2(). The others return P1.z_2.a, which is held in a local named unit. Along the way it calls P1.a_2.b on a Throwable caught from windowManager.removeView, calls b on petAnimator and menuActionRunner, and builds the "happy"/"greet" list through Q1.m_2.S. The names are unclear, but their use shows what they do. c2.a_2 is a zero-argument function, b is its invoke, P1.z_2.a is the Unit value, P1.a_2.b wraps a failure, and Q1.m_2.S turns an array into a list.

I plan a straight renaming: implement Function0<Object>, rename b to invoke, and use Unit.INSTANCE, ResultKt.createFailure and CollectionsKt.listOf. The other option is to keep the c2 types and only add comments. I rule that out because other files are making the same move in the same pass. PetActionHandler moves to Function1 and invoke, and TodoScreenContent and ReminderContent move to Function3 with their fields and constructor parameters retyped to Function0, Function1 and Function2. If ActionRunner kept c2.a_2, callers passing it into those retyped parameters would probably stop compiling.

The nested calls on petAnimator and menuActionRunner depend on those fields already being Function0-typed elsewhere, so those declarations still need a look. Any other call site that invokes b() on an ActionRunner, or on a c2.a_2 it was stored as, has to switch to invoke(). The extends clause on d2.g_2 stays as it is, and I still need to check whether d2.g_2 declares anything that clashes with invoke. The result of createFailure is discarded exactly as P1.a_2.b's was, so the swallow-and-continue behaviour after removeView is unchanged. The list passed to ActionSender.createAction must keep its element order.

A test should pin down that each caseIndex still returns the same value: getBounds2() for the listed cases and Unit.INSTANCE elsewhere. It should also check that the removeView failure path still calls release and the follow-up callback, and that case 27 hands createAction a two-element list in the order happy, greet.